When a sync pass sends chat state flags and the send fails, the drained flags are lost and never retried. Failed flags should go back into the queue for the next pass. A flag set again for the same chat in the meantime must win over the older one.

Today drainStates empties pendingStates into a JSONArray whose first element is a JSONObject mapping each chat id to its integer flag. Once drained, nothing puts those pairs back. So if the request that carries them fails, the flags are gone. I want a counterpart that takes that same array and re-queues its pairs. I won't just append everything, because pendingStates may already hold a newer entry for the same chat, queued while the request was in flight. Sending the stale value after it, or next to it, could overwrite the newer state. So for each key in the drained object I scan pendingStates and add a StringIntegerPair only if no pair with that key is queued. The linear scan is fine for small queues.

Callers on the failure path still need to call this, probably under the same lock drainStates uses. That needs a check. A test should drain, queue a new flag for one chat, restore, and check that the new flag is kept while the other chats come back with their old values.